Several analytics calls to `AppEventsManager.pushAppEvents` pass named arguments whose names differ from site to site. In the inventory submit action they are `isWebEnEvent`, `isFbEvent`, `isFirebaseEvent` and `data`. These calls should build and still send the same events, with the flags set and the same data maps.

The inventory submit action passes "inventory_quantity_modify", three `true` flags and a map of store_id, variant_id, quantity and item_id, all as named arguments. Other screens call the same function with different names: `isCleverTapEvent`/`data`, `isBranchEvent`/`eventParams`, `isMoengageEvent`/`jsonMap`. At most one of those sets can match the real declaration, and probably none does. So the mismatched names are the problem, not the values.

I could rename every call to the declared names. Instead I'll pass the same five values in order: name, three booleans, map. Then the calls no longer depend on parameter names that have drifted. The risk is that order now matters. I still need to check that the declaration starts with the event name, then the three booleans the callers mean, then the map. If there are more boolean parameters with defaults, the values would bind to the first three, so that needs a look too. The other call sites across the project need the same fix. At minimum, a test should confirm the build succeeds and that this event arrives with its four-key map unchanged.